When an internal requisition is checked or approved, line items the user has removed (cancelled) are still processed like active lines. They should be sent with their cancelled status unchanged, so removed items stay removed instead of being moved forward with the rest.

Before submitting, the approval screen loops over every DemandCHD in demandMST.getDemandCHDList() and branches on flagType. In the CHECKABLE_FLAG branch, a quantity that was not entered falls back to the previous stage's quantity, so a demand of 10 is sent as checkQty 10. The other stage branches probably do the same for their own quantity and status. None of them looks at the line's own verifyStatus, so a line the user cancelled gets a stage quantity, and probably a stage status, like any other line.

I'll check chd.getVerifyStatus() against the cancelled-requisition status before the flag branches and leave such a line untouched. I keep cancelled lines in the list rather than filtering them out. childCount is taken from the full list size, and the backend probably needs the line to record the cancellation. Objects.equals also copes with a null verifyStatus.

A test should use a checkable demand with one cancelled line and one active line without an entered check quantity. The cancelled line should keep its status and quantities. The active line should get checkQty equal to its demandQty.